The typing-indicator starter still calls old helper names: JsonParsingExtensions.parse and messageSender.saveMessage. The rest of the chat message code now uses JsonUtils.parseJson and insertMessage. It should match so that it compiles and reads consistently, without changing typing behaviour.

TypingIndicatorStarter builds a typing entity copied with isTyping = true. It stores that entity through controller.messageSender.saveMessage(typingEntity, false), then parses its meta into Message.Meta through JsonParsingExtensions.parse using controller.gson. The sibling code has moved to a renamed sender API: DelayedMessageSender now calls insertMessage with the same arguments. MessageSaveCoroutine and MessageUpdateTask now use property-style access on the handler. This class is left pointing at names that probably no longer exist.

I'll point the import at app.util.JsonUtils and call parseJson with the same three arguments. saveMessage becomes insertMessage, still passing false. I'm also passing scope, controller and typingEntity to CancelHandler positionally instead of by name. That only holds if its constructor keeps that parameter order, which I still need to check. Nothing else should change. The early return when the copy is null and the invokeOnCompletion hookup stay as they are. A test should confirm the typing entity is inserted with false and its meta still parses.